The map and loyalty onboarding screens should recolor their Lottie animations with the shared key-path coloring helper. The view lookup result is probably nullable, so calling the non-null helper on it does not compile. Both screens need to build, and a missing animation view should fail loudly rather than silently skip the recoloring.

In `onCreateView`, each fragment inflates its layout and looks up its `LottieAnimationView` with `findViewById`. It then calls `setKeyPathColor` on that view for every entry in `brandedKeyPaths` and `darkKeyPaths`. `setKeyPathColor` is an extension on a non-null `LottieAnimationView` that adds a `COLOR_FILTER` value callback. The lookup probably comes back typed as nullable, so the receiver does not match and the calls do not compile.

I could use a safe call or `?.let`, but a layout without `mapAnimationView` or `loyaltyAnimationView` is a layout bug. Skipping the colors would hide it. So I assert non-null with `!!` at the lookup, in both the map and loyalty fragments. If the view is missing, the failure now happens at the lookup rather than inside the first `setKeyPathColor` call. The comment in the map fragment names that call as the failure point, so it needs a second look. A test should inflate each layout, check the animation view is found and the callbacks are applied, and check that a layout without the view throws.